The XiaoMiSDK payment class compares booleans against literals, as in `isLogin == false` and `isunrepeatable == true`. This reads awkwardly and gets flagged by lint. The conditions should be written idiomatically and keep exactly the same login and purchase behaviour, as part of a wider cleanup of the payment SDK wrappers.

In the pay path of XiaoMiSDK, the code checks `isLogin == false` to decide whether to report PAY_FAIL with the "please log in and buy again" message and call login(mainactref). Otherwise it goes on to buy. Later it checks `isunrepeatable == true` to choose the UnrepeatPurchase route, whose order id comes from System.currentTimeMillis(). Both comparisons are redundant, and the `== false` form is easy to misread. I am replacing them with `!isLogin` and plain `isunrepeatable`. I am not inverting the if/else instead, because that would reorder the branches and make the change harder to review.

If these were Boolean objects, unboxing would throw on null in both the old and the new form, so nothing changes there. Their declarations are above the lines I am editing and are worth a quick check. The same cleanup pass drops the redundant `pay_code` copy in JinShanSDK. No behaviour changes, so existing pay-flow tests for the logged-out and unrepeatable-purchase paths should pass untouched.